The database import/rebuild code in NotepadDatabase sets up a row of local variables (kindName, parentOfNote, kindOfNote, subjectOfNote and the rest) that do nothing except copy fields of Kind and Note objects right before they are written. This makes the method longer and harder to read. Remove that indirection and write rows straight from the objects, with the stored data exactly as it is today.

In this method, notes are collected into an ArrayList and kinds into a list, then the tables are rebuilt with createTables(db). Each kind is written with an INSERT into TABLE_KINDS, binding only the alias as a parameter, and its times are hard-coded to 0. Each note is written with an INSERT into TABLE_NOTES: parentId, kind, created and modified are concatenated into the SQL, and subject, content and todo are bound as string parameters. Before any of that, the method declares kindName, parentOfNote, kindOfNote, subjectOfNote, createdOfNote, contentOfNote, todoOfNote and modifiedOfNote near the top and fills them from k or n inside the loops. They hold nothing the objects do not already hold, and they only widen the scope of loop data.

I plan to drop those declarations and read k.alias and the n fields directly in the execSQL calls. The SQL text, the column order and the choice of bound versus concatenated values stay exactly as they are, so the written rows should not change. I am not reworking the concatenation into full binding, because that would change behaviour and is a separate matter. After removing the variables, I need to check that none of them is used elsewhere in the method, for instance in the cursor-reading part. The same kind of pass-through locals cleanup is being done in ViewActivity and KindActivity, while NoteUtils only drops redundant parentheses. A round-trip test should rebuild the tables and then confirm that kinds come back with their aliases and times of 0, and notes come back with the same parentId, kind, subject, created, content, todo and modified values, including null todo or content.